The home section screen should show its happenings through HomeSectionAdapter, but the adapter no longer fits the reward and happening item layouts it binds. It still points at view names those layouts probably no longer use, and it gets image clicks through a static helper on the shadow layout class rather than the click stream the rest of the app uses. The adapter needs to bind titles, point costs and image clicks to the right views. A tap on a card image must still trigger the same item callback as a tap on the row.

The home section fragment is moving to HomeSectionAdapter. It builds the adapter with the section type, the activity's localeManager and the callback, and passes it only the Happenings from the parcelable list through replaceAll. So this adapter now has to compile against the current ItemHomeRewardBinding and ItemHappeningsBinding. Right now it reaches for imageLayout, headlineTextView and pointTextView, and it wraps the image with ShadowLayout.clicks(...). Those binding fields are probably gone from the layouts. In the reward item the clickable shadow wrapper is now shadowLayout and the texts are textView1 and textView2. In the happening item the wrapper is cardLayout and the title is titleText.

I'll point each binding at the new view, keep the logic the same, and switch the image click to the shadowClicks extension on the wrapper view. Keeping the static ShadowLayout helper would still need a view reference, so it gains nothing. The extension reads more naturally and drops the widget import. Both subscriptions still call adapterCallback?.onItemClick(item), so a missing callback stays a no-op. The lowest-cost logic in the reward update keeps its rule: with options of 800 and 500 points it shows 500, and canRedeemWithPayment still only picks the drawable. It also still assumes redemptionOptions is non-null and non-empty.

The layout XML, and probably the extension, need a look to confirm the ids and the import. A test should bind one reward item and one happening item, check that the name or title lands on the right text view, check that the reward shows the smaller point cost, and tap each image wrapper to confirm onItemClick gets exactly that item.